Our Robolectric tests cannot check what happens without a network connection. We need to be sure that on the user messages screen each tab (published, replies and system messages) finishes its pull-to-refresh when requests fail, and does not stay stuck in "refreshing". Separately, a verification code should reach the user only by SMS: the send-code reply should not carry it, and the app should not fill it in. The shared test helpers must keep signing in a fresh user after that change, and tests need a way to read the code the test backend sent.

Right now `TestSupport.signIn` registers a user by posting to `/loginapi/sendCode` and reading `code` directly from the reply. That only works while the backend double echoes the code back, and that echo is exactly what I want gone. Probably the app also puts that field into the code box today. Once the reply stops carrying the code, `signIn` breaks, and so does every test built on it. The double runs in this process, so I can read the code it stored. I'll look it up with `PropertyApi.store.find("codes", "phone", phone)` and `Store.str(..., "code")` in a small public helper, because the `StartTest` registration and forgot-password flows need the same lookup to type the code in by hand. `signIn` still calls `ok` on the send-code reply, so a failed send still fails the test.

For the offline case I need every request to fail the way it would with no network, while the double keeps running for the rest of the suite. Stopping the server would affect other tests, and a refused connection lets OkHttp try other routes. Swapping the default `ProxySelector` is a global hook that OkHttp consults for each connection. If `select` throws an `InterruptedIOException`, OkHttp treats it as interrupted and does not retry. `select` cannot declare a checked exception, so I use a generic sneaky-throw helper to rethrow it unchecked. The helper takes a `Runnable` and restores the previous selector in a `finally`. The action has to include its own waiting, because the callbacks arrive asynchronously and must also fail while the selector is in place.

The failure has to actually reach the screens. `CachingClient` currently catches `IOException` and prints it; a failed non-GET request then falls through and is sent to the delegate a second time, and a failed GET returns a null response. Retrofit then never gets a clean network error, so the fragments' failure paths may never run. It should rethrow, and `execute` should declare `IOException`. Then each list's failure callback should end its refresh. The fragments themselves still need a look to confirm they do that on failure.

To check "refresh ended", I read the pull-to-refresh widget's labels instead of relying on internal flags. The header is the first child of the view the list adapter returns at position 0. The footer is the last child of the `PullToRefreshListView`. The load counts as finished when they read `R.string.ptr_pull_down` and `R.string.ptr_pull_up`. This relies on that layout, so the casts to `ViewGroup` and `TextView` will fail loudly if the structure changes, and that is acceptable in a test.

There are edge cases. The selector is JVM-wide, so any work left running after `offline` returns sees the real selector again, and the wait has to stay inside. In the system tab the fragment probably loads only when the tab is shown, so the test clicks `tv_user_msg_system_msg` before waiting on it.

The tests should pin down that, while offline, the published and reply tabs both reach the loaded state, and the system tab does too after it is selected. In `StartTest`, after the send-code click, the success toast appears and the code field stays empty. The flows then continue with the SMS code read from the store. For resend, the toast is reset first and then the success toast is awaited again.